FrontEndTest reads GameCanvas's private moreGamesUrl through hand-written reflection. The new purchase and player tests also need to read private canvas state such as dialog and alert fields. That access should be shared in the Phone test helper so each test stays short and consistent.

Today the more-games check in FrontEndTest looks up GameCanvas.class.getDeclaredField("moreGamesUrl"), makes it accessible and reads it. That is why the file imports java.lang.reflect.Field. The upcoming PurchaseTest and PlayerTest need the same kind of access to dialogLines, dialogType, alertVisible and weaponMenuVisible. Copying the three reflection lines into every test would spread checked-exception handling and boilerplate everywhere. So I'm adding a static Phone.field(GameCanvas, String) helper that wraps ReflectiveOperationException in a RuntimeException, and this test moves over to it. Phone already holds the shared press and menu helpers, so it is the natural home.

With that, the Field import here becomes unused and goes away. The assertion still compares against "http://example.com/" after the same key presses, so behaviour stays the same. A misspelled field name now fails as a RuntimeException rather than a checked NoSuchFieldException. The test method still declares throws Exception, so nothing else needs to change.